The work detail screen keeps its loaded work in several places: a `detail` field, a separately stored share URL, and a raw `flag2` boolean. The "other recordings" click listener reads these scattered pieces. The screen should hold one loaded work-details object, and the skip-events state should have a clear name, so callers stay consistent and readable.

Today `ToOtherRecordClickListener` does nothing until `activity.detail` is non-null. Once it is, it sets `activity.flag2 = true` and routes to `Route.ToOtherRecordActivity` with the book id, cover, user id, "playother", 0, and `isShowScore` falling back to 0. The callback that handles a successful load calls `setShareUrl`, `showDetails` and `updateWorkDetails` on the activity. I want one source of truth, so the callback will assign `activity.workDetails = bean` and then call `bindWorkDetails` and `setWorkDetails`. The listener then has to read `workDetails` instead of `detail`.

`flag2` is an unclear name. Calling `setSkipEvents(true)` says what the flag is for, and the activity owns the change. That is better than poking a renamed field from outside. The null guard and the `!!` on `bookId` stay as they are, so this still relies on `bookId` being non-null once details have loaded. The activity has to gain `workDetails` and `setSkipEvents`, and any other readers of `detail` or `flag2` probably need updating too. A test should pin down that a click before load does nothing, and that a click after load routes with the same arguments and sets skip-events.